The Compose UI code calls Material components through opaque names such as S.W2_2.i and S.e4_2.b, so it is hard to see which widget is rendered. The calls should use readable component names across the app, with the same arguments and the same behaviour.

In ListContentLambda the toolbar Row renders a back icon through S.W2_2.i and the title "Lista na wyjazd" through S.e4_2.b. Nothing in the names says that these are an icon button and a text label. Other files use the same placeholders: S.W2_2.i appears in several toolbars, S.e4_2.b in every text label, and S.H2_2.b and androidx.compose.material3.a_2.a in forms. Renaming one call site would leave the codebase inconsistent, so I'm switching every caller to named entry points in the material package: ButtonsAndCards.IconButton and Text.Text here, plus OutlinedTextField, Switch, TextButton and DatePickerState elsewhere.

The argument lists, the composer and the trailing flag and mask integers have to stay exactly as they are. Those masks probably encode which defaults apply, so changing them would alter rendering. Here that means onBack, enabled set to true, firstToolbarIcon, and 0, 0. I still need to check that each new method's signature matches the old one positionally. Once the material imports are added, the file should compile with nothing else in it changed.